The new-user sync flow builds its completed text-data result with outdated field names and still sets a goals-unsynced field to null. The result type's fields have changed, so this call site no longer matches it. The flow needs to report the completed sync correctly again.

In syncForNewUserFlow, after the external calendars are fetched, I build a SyncState.SyncDone from checkSyncStatus(). Inside it, SyncResult.TextData is constructed with newData = true, joinDate = dateJoined, lastSync, unSyncEntries, and unSyncGoals explicitly null. The comment above it says goals are not reported as unsynced here. SyncResult.TextData now probably names its fields syncAll and dateJoined and no longer carries unSyncGoals, so this named-argument call must be updated to match.

I'll rename the arguments to syncAll = true and dateJoined = dateJoined. I'll keep lastSync and unSyncEntries as they are and drop unSyncGoals entirely. The goals remark in the comment then no longer applies, so I'll trim it. The other places that build or read TextData still need a look, to confirm they treat syncAll the way they treated newData. A test should confirm that a new-user sync emits SyncDone with syncAll true and with the dateJoined, lastSync and unSyncEntries values from checkSyncStatus.